The zone tests miss two user-visible behaviours. On the brand street, the "more" button opens a pop-up listing every brand sort. Picking one there should select the matching tab, but no test checks this. In the gift-package list, buying a package that contains a sold-out product should be refused with the "库存不足" toast, and the cart should not open. Today only the happy path is tested, so either behaviour could break without notice. The tests should pin both, and the gift-package test name should say it also covers the sold-out case.

The brand-street test waits for the sort names and brand names and then taps "山野优品" to open a brand zone. It never touches the more button. The gift-package test, giftPackageGoesIntoTheCartAfterLogin, clicks btnBuy on the first package. It then logs in with "13800000005", waits for "抢购成功", and follows into ShopcartActivity. Nothing covers the refusal path or the pop-up.

For the brand street, I click R.id.ivMore and idle the main looper so the pop-up is shown. I take the content view of the latest popup window from the shadow application, then reuse BrowseTest.tap to pick "数码家电". After that I assert that the TabLayout tabBrand has position 2 selected. That index is probably the third sort served by the fake backend, so I should confirm the sort order before relying on it. Checking the selected tab position is more direct than checking for the zone's content after the switch.

For gift packages, I buy the third row (getChildAt(2)) first, since that is probably the package the fake server reports as containing a sold-out product. I need to confirm that in the server setup. The login prompt still comes first, so the call to logIn stays right after that click. To know the request really went out, and the toast didn't come from somewhere else, I record server.answered("/v4/cart/AddPackageToShoppingCart") before the click. Then I wait until the count has gone up by one. Next I wait for the "库存不足" toast and assert that AppRun.nextStarted() is null, so no cart screen is launched. Waiting on the count avoids a race where I check for activities before the response has been handled.

Then I click the first package, as the old test did. The user is already logged in, so there is no second login step, and the rest of the flow goes on unchanged through "抢购成功" into the cart and its assertions. I rename the test to giftPackageGoesIntoTheCartAfterLoginUnlessSoldOut. I also add the TabLayout import. The remaining checks in the brand-street test, after the pop-up step, stay as they are.